The activities extend the unclear class androidx.appcompat.app.n and hide the action bar through the cryptic calls l() and q(). The code should use the standard AppCompat names so it stays readable and keeps building against the public library API.

Right now FuelActivity extends androidx.appcompat.app.n, fetches an androidx.appcompat.app.a1 through l(), runs Objects.requireNonNull on it and calls q() to hide the bar. These names are unclear, and the same pattern repeats across LogInActivity, NotificationActivity, converterActivity, DetailsActivity, MainActivity, SignUp_Activity and SetupYourProfileActivity. I'll move each activity to AppCompatActivity, getSupportActionBar(), ActionBar and hide(), in all those classes together, so no activity keeps depending on the odd names. MainActivity also calls androidx.appcompat.app.b0.l(locales), which I'll replace with locales.get(0). The other unnamed classes they use, like kotlin.g and e0.N, still need a separate look.

On behaviour, FuelActivity should still throw NullPointerException when the theme gives it no action bar. The comment there calls this out, but only LogInActivity, NotificationActivity, DetailsActivity, SignUp_Activity and SetupYourProfileActivity keep null checks, while converterActivity and MainActivity also use requireNonNull. This is a rename, not a logic fix, so I leave requireNonNull alone. A test should launch FuelActivity under the app theme and check that the action bar exists and is hidden after onCreate.